The print result codes 1000 (success) and -1111 (failure) are hard-coded in every screen that launches a printer activity. If the printer side ever changes a value, the screens can silently drift apart. One shared definition is wanted that every caller checks against.

Today DepositCollectionActivity's onActivityResult, for MAESTRO_OR_BIXOLON_PRINT, compares resultCode to the literal 1000 to show the success toast and to -1111 to show the failure toast. Any other code, such as a cancelled print, shows no toast, and the screen still closes and navigates. The same literals are repeated in many screens and fragments: OrderActivity, PrintPreviewActivity, CreateReceiptActivity, ReprintDocActivity and others. Nothing ties these checks to the values the printer activities actually send back.

I'll put named constants for success and failure in the existing Constant class in the commons package and reference them everywhere. I'll also reword the comments to use the names. This is better than a helper method, because every caller's branching and follow-up is slightly different. I'm only replacing the comparison operands, so behaviour stays the same. Files that don't yet import Constant, such as BalanceInfoActivity and the order fragments, need the import. The printer activities that set these results probably should use the constants too, which still needs a look. A test should confirm the constants equal 1000 and -1111, so the existing contract holds.